The camera view and several other scanner UI views import RxAndroid's AndroidSchedulers under made-up aliases, such as UiSchedulers in one file and SchedulerProvider in another. The same class ends up with different names in different files. Readers can mistake these for custom scheduler abstractions, and searching for main-thread scheduling misses them. The views should refer to the scheduler by its real class name, the same way everywhere, with no change in threading behaviour.

In this view, each subscription to state.flash, state.cameraPermissionGranted and state.cameraClosed calls subscribeOn and observeOn with UiSchedulers.mainThread(). UiSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Nothing about it is special; it is a second name for the same object. The batch list view uses the same alias, and the text data scanner view uses a different one, SchedulerProvider. The name SchedulerProvider sounds like an injectable abstraction, which it is not. The need here is readability and consistency, not a bug.

I'm dropping the alias and using AndroidSchedulers directly, not choosing one alias and spreading it. Any alias keeps the impression that a wrapper exists somewhere. It also invites someone to write a real UiSchedulers class later, and that would clash with the import. A genuine wrapper for testability would be a larger change. Nothing in these views probably needs that yet.

The change is mechanical. In this file I replace the import and the six call sites in the flash, permission and camera-closed subscriptions. The batch barcode list view and the text data scanner view need the same treatment, and other views may also alias the import, so I'll grep the project for "AndroidSchedulers as". I also need to check that no file already defines or imports something called AndroidSchedulers that would collide. Behaviour stays the same because the calls resolve to the same methods. The existing build and any UI tests covering flash toggling, the permission prompt and camera close are enough. No new test is needed beyond confirming compilation.